The export and import runners fire transport process events using bare integers 1, 2 and 3 for start, end and cancel. A reader cannot tell which event is meant without looking up the listener contract. The numbers can also drift from the meanings listeners expect. I want every place that sends or checks these event types to say by name which event it means, with no change in behaviour.

In the export runner, sendProcessEvent(1) is called after initProcessListeners, before the status start is set. sendProcessEvent(3) is called on the cancel path just before returning. sendProcessEvent(2) comes after the manifest write, before saveDcInfo. The import runner does the same. Its override of sendProcessEvent also compares aEventType against 1, 2 and 3 to decide whether to delegate to the base class or to handle END itself. The only explanation of those numbers is a comment. The event interface ITransportProcessEvent probably already defines START, END and CANCEL, so the clean fix is to reference those and import the interface where it isn't imported yet.

I could add private constants in each runner, but that would duplicate the contract and could drift from it. Using the interface keeps one definition. I still need to confirm that those constants hold exactly 1, 2 and 3. If they don't, this becomes a behaviour change rather than a rename. I should also check TransportRunnerBase and any other callers for leftover literals. A test should check that listeners still receive START, END and CANCEL, in that order on the normal paths, for both export and import.